On the two online course play screens (the show course one and the class course one), receiving the "share_loading_start" broadcast when sharing starts does not reliably bring up the "分享中..." loading overlay. The overlay's view and its child widgets are probably never set up in initialisation. Sharing should show the overlay on both screens every time without failing, and a test should cover this.

Both activities handle "share_loading_start" in their broadcast receiver. The handler adds mShareLodingView to mParentLayout, sets remindWords to "分享中...", shows shareProgressBar and starts the animation. The view setup code never inflates mShareLodingView or looks up remindWords, shareProgressBar or shareaAnimationDrawable, so the handler probably runs against null fields. Once the overlay has been added, a second share broadcast would add a view that already has a parent, which Android rejects. My fix inflates progress_dialog_type3 once, next to where mParentLayout is found in each activity. It binds the text and progress views by their progress_dialog_type2_* ids and takes the AnimationDrawable from the progress bar's background. In the handler, I remove the view before adding it again so repeated shares are idempotent. This is simpler than checking getParent() first, because removeView on a view that is not a child does nothing. Whatever hides the overlay afterwards still needs a look.

In the existing sharing test, after each QQ share on the study screen and the show screen, I send the broadcast, let the main looper settle, and assert that the activity's visible texts include "分享中...". The ShareSDK log count assertion stays at 3, so the broadcast must not trigger extra shares.